The general web service test class has drifted into checking things that now have their own dedicated test classes: logging in and the roles it gives, refusing a wrong password, refusing the storage-systems list without a session, the read-only user being refused when adding an array, and the SYMbol tunnel answering getSAData. Each of these is tested twice, so a single behaviour change breaks two places and the class no longer says clearly what it is for. It should cover only the service as it runs: start-up, adding arrays 1 and 2, and reading them back.

Today WebServiceTest mixes two kinds of check. Some are about the running service: an added array turning optimal with its name, WWN and drives, and an array added with a wrong password showing passwordStatus invalid. The others are about access and the tunnel. loginGivesEachUserItsRoleAndRefusesAWrongPassword expects storage.rw and storage.ro from login and a 401 for a wrong password. storageSystemsAreRefusedWithoutALoginAndAnsweredInItsSession expects a 401 with no session, then a cookie session, a login and a 200 with an array body. readOnlyUserCannotAddAnArray expects a 401. symbolTunnelAnswersGetSADataFromTheArray posts getSAData to array 1 and compares the saId WWN with the first WWN from arrays().

Those areas now have their own classes. LoginAndAccessTest describes itself as covering login by POST and GET, checking and ending the session, and AuthFilter's role rules. SymbolTunnelTest covers the pass-through on array 14, reads by GET and POST, and the role each procedure needs. So these four checks are probably covered twice. I want to confirm that before I drop them: that LoginAndAccessTest checks a wrong password, a call with no session, and a read-only user refused on a write. I also want to confirm that SymbolTunnelTest checks getSAData or a similar read against the array's own WWN. If something is only in WebServiceTest, I should move it into the matching class rather than lose it.

I am removing these checks rather than reshaping them inside WebServiceTest. Keeping them there would leave one behaviour asserted in two places, with slightly different setups: array 1 here, array 14 in the tunnel tests. Once they are gone, the login and CookieManager imports are unused and should be dropped. The class comment should list only start-up, adding arrays 1 and 2 and reading them back. The neighbouring classes' comments carry leftover "Job" numbers. Those are renamed to plain descriptions so the headers say what each class covers.

One thing to watch: arrayAddedWithAWrongPasswordShowsItInvalid still adds array 2 as "rw". The removed read-only test also built an add for array 2, though it was refused, so array 2 registration is unaffected by the removal. The remaining tests still use call, json, awaitSystem and arrays, so those imports stay; it is worth a look whether arrays() is still used once the tunnel test is gone. What the remaining class should pin down is unchanged: an added array reaches optimal with the right name, WWN and drives, and a wrong array password shows as invalid.